Several identifiers in the video player app are misspelled, which makes the code harder to read and search. Examples are the static flag isBUiltInVideoViewer, the preference constant PREF_LAST_OPSEN_PAGE, the helpers hideQwuerty, showQwuerty and opeVideo, the track setter setPublisgedAt, and local names like data_added and publicseAt. These should be spelled correctly everywhere they are used. The app must behave exactly as before. In particular, users must not lose the remembered last-opened tab, and their saved viewer settings must still apply.

In MainActivity, readSettings loads the built-in-viewer preference into the static BaseActivity_dba.isBUiltInVideoViewer. onCreateOptionsMenu reflects that flag in the builtInPlayer menu item. Startup and showPage read and write the last tab through Constant.PREF_LAST_OPSEN_PAGE. The same flag is read in MyUtils.playVideo and BaseFragment. opeVideo is called from both MyUtils and BaseFragment. setPublisgedAt is called from BaseFragment and VideoAdapter. A rename therefore has to cover every reference at once, or the build breaks.

The main trap is the preference key. I rename the Java field to PREF_LAST_OPEN_PAGE but keep its string value as "PREF_LAST_OPSEN_PAGE". If I changed the stored string, every existing install would lose its saved page and fall back to the default of 0. The field's comment notes that it is not final, so I leave that alone and keep this a rename only. PREF_BUILT_IN_VIDEO_VIEWER is already spelled correctly and stays as it is.

Other call sites need changing in the same pass. Track's setter becomes setPublishedAt. Any other users of hideQwuerty, showQwuerty, opeVideo and isBUiltInVideoViewer need a project-wide search, probably in activities and fragments that handle search input. In MainActivity this means the two PREF_LAST_OPEN_PAGE references and the two isBuiltInVideoViewer references.

For testing, I would check that a page index saved before the rename is still read back afterwards. I would also check that the builtInPlayer menu item shows the stored preference. Finally, playVideo should still go to the built-in viewer or to openVideo depending on the flag.